The start command, which drives the app through scripted steps and prints a report after each one, hides everything the app writes to its log. When a step does something unexpected, the only way to learn why is to attach a debugger. The report should also show the app's own log lines written since the previous step, leaving out the noise from Robolectric, the framework and bundled libraries. Each line should appear only once. The simulated phone should also have a couple of ordinary launcher apps besides ours, so screens that list other apps show something realistic.

Today `print` writes a title, what the activity has opened, the backend's outbox and the rest of the screen state, but it never looks at `ShadowLog`. Log output from the app is collected by Robolectric and then dropped. The harness also starts the activity on a package manager that knows only this app. Any sheet that lists other launcher apps, such as the split sheet the new `SystemSteps.installApps` comment mentions, therefore renders empty. I call `installApps` in the setup, right after `TvSteps.setUp()` and before the launcher intent is built, so the packages exist before the activity starts.

For the log, I can't just dump `ShadowLog.getLogs()` on every `print`. The list keeps growing, so every report would repeat everything logged before it. I keep a static cursor that counts how many items earlier steps have consumed, and I walk from there to the current size. A static is enough because the command runs one script per process. If it ever resets between runs, the cursor would need resetting too; that needs a look.

To filter, I use a fixed deny-list of tags that come from Robolectric and the libraries, such as LifecycleMonitor, OverlayConfig and ReceiveContent. An allow-list of the app's tags would silently hide new app tags, and I'd rather see a stray foreign tag and add it to the list. I print the lines after the opened intents and before the outbox, each prefixed "-- log:". A run should show an app log line exactly once, under the step that caused it, and no line with a foreign tag.